Firmware and core updates misbehave when run more than once on the same terminal object. After one successful transfer, a later update whose file is too short, cannot be read, or ends in an unknown state is still reported as SUCCESS. A core download that was cut off partway leaves the next download starting mid-sequence with a stale packet index. Progress for a core update can carry over from an earlier run. A core file whose length is an exact multiple of the chunk size gets one extra, empty packet. Each update should start clean, and packet counts should be exact.

All of the state behind an update lives in fields of TerminalImpl, and several of them are never reset between runs. updateResult starts at 1 and drops to 0 when the last packet of a transfer is acknowledged with "00". Nothing sets it back. The short-file branch (packetCount below 10), the read-error path and the unknown-state path all report SUCCESS whenever updateResult is 0. So once one transfer has succeeded, every later failure of those kinds on the same instance is reported as success. The field comment and the comment at the short-file check both state this dependency openly, which shows it is documented behaviour, even though it is state leaking between runs.

The fix I want is to set updateResult back to 1 at the start of each run, in startFirmwareUpdate, next to where currentPacket is already reset to 1. That is the entry point of every firmware transfer, so the short-file path then always reports UPDATE_FAIL for a fresh run. Resetting only inside the short-file branch would leave the read-error and unknown-state paths wrong. Resetting on the listener side is not an option, because the listener only sees the reported result. I also need to update the two comments so they describe the new behaviour and stop calling the old one expected.

downloadState has the same problem for the core-file download. It moves through 1, 2 and 3 inside onEvent(ResultVarL0Entity), and only that handler touches it. If a download is cut off in step 2 or 3, the next download's header reply is handled as though it were a middle packet or the final result. currentPacket can be stale in the same way. I will set both back to 1 in the method that sends the file header, where firmwareFile, progressEntity and fileBean are already rebuilt. That is where a new core download starts. I will also adjust the downloadState comment so it no longer says only the handler changes it.

updateTerminalCore stores the listener and then dispatches, for example to CmdMgr.onUpdateCore, without creating a progress entity. Some of those paths probably write progress into whatever progressEntity is left from an earlier run, or into null. Creating a fresh UpdateProgressEntity there keeps each core update's progress separate. I have not yet checked whether every dispatch target uses it, but creating one is cheap and harmless.

In the chunked-download branch, packetCount is computed as fileLength / chunkSize + 1. That adds a packet even when the length divides evenly, so 2048 bytes in 1024-byte chunks gives 3 packets, the last one empty. beginFileTransfer already uses ceiling division. I will switch this branch to (length + chunkSize − 1) / chunkSize so the two agree. For 3000 bytes the answer is still 3, with a 952-byte final packet, so the existing example in the comment remains correct. One edge case is a zero-length file: the count drops from 1 to 0, and I should check how the sending loop handles zero packets.

Tests should cover several cases. A successful transfer followed by a short-file update on the same instance must report UPDATE_FAIL. A core download stopped in step 2, followed by a new download, must handle the header reply as step 1. The packet counts should be 2 for 2048 bytes in 1024-byte chunks, 3 for 3000 bytes, and 1 for a file shorter than one chunk.